The empty-gap marker for sleep data is the bare number -111, and it is repeated across the sleep screen and the sleep deletion dialog. It appears where gap points are created, in the peak-of-three and bucket selection, in the deep-sleep stage test, and in the graph colouring. Nothing ties these copies together, so changing the marker or misreading one copy could quietly break gap handling or the stage totals. I want one named sentinel that every one of these places refers to, with behaviour exactly as it is today.

Today the sleep fragment compares against the literal -111 in three places and creates gap points with new SleepData(-111). When it groups readings by three, a -111 sample always replaces the peak, even if a higher real value came earlier in the group. The deep-stage check excludes a -111 peak before it tests for values below 0 or from 0 to 26, so gap points add no stage time. The colour loop gives -111 points the deep-sleep colour, but only when no earlier branch has matched. SleepDeletionDialog repeats the same sentinel in its bucket selection, its deep-sleep test against buzzDeepSleepMax, and its gap filling. The number carries real meaning and nothing names it.

I'm putting a named constant, EMPTY_VALUE, on SleepData. The value belongs to that class, since SleepData(-111) is how gap points get built. A constant private to this fragment would leave the dialog with its own copy. An isEmpty() helper would also work, but the checks here are on plain numbers and on getY() from graph entries, not only on SleepData instances, so a comparable constant fits every call site. The constant has to equal -111 exactly. The comparisons mix ints, floats from getValue() and chart y-values, and -111 is represented exactly as a float, so the equality checks behave the same.

The existing comments that still say -111 stay correct and can stay. A test should check that SleepData.EMPTY_VALUE equals -111, that a group containing a gap sample takes the gap value as its peak and adds nothing to deep, light or awake time, and that gap points still get the deep-sleep colour. It is probably worth searching the rest of the project for other stray -111 literals.